The mosaic save step no longer lines up with the rest of the app. It reads the edited picture through a view reference in the screen's layout binding that does not match the current layout, and it shows the "saved" toast through an unclearly named helper. Saving a mosaic should keep working unchanged: same picture, same toast, then back to the home screen.

Right now doBackground in PicMosaicCallback takes the image matrix from the binding's imageView. It then makes a mutable ARGB_8888 copy of the activity's bitmap so a Canvas can draw into it. When the work finishes, accept dismisses the dialog, shows a toast with resource 2131887152 through ToastUtils.b, and starts HomeActivity. The mosaic screen's layout probably names the picture view ivPicture now, so the generated binding has no imageView field and this reference breaks. The call to b is unclear about what it does. The readable short-toast call, showShort, is what the neighbouring callbacks move to as well, such as the special-picture save and the decompress and delete flows.

I rename the binding reference to ivPicture and call showShort with the same resource id. I am not adding a wrapper or alias, because that would keep two naming schemes alive side by side. The bitmap copy, the dialog handling and the navigation stay as they are. Other code in the mosaic activity that still uses imageView needs a look. A check should confirm that the project compiles and that saving a mosaic still shows the toast and opens the home screen.